The generated-style response adapter for ConsumptionAnalysisItem does not compile as Java source, and its sibling fragment adapters have the same problem. They refer to nested types with dollar-joined names such as JsonReader$Token and ConsumptionAnalysisItem$NetConsumption, and they call an internal Kotlin collections part class instead of the public one. The reading and writing methods also call I/O operations without declaring the checked exception those can raise. I want these adapters to build cleanly against the real Apollo and Kotlin APIs, with exactly the same JSON reading and writing behaviour as now.

Right now fromJson_2 walks the reader with selectName over RESPONSE_NAMES. It requires "from", "to" and "description". For the nullable object fields, it checks whether reader.peek() is the NULL token, and if so it skips the value and leaves the field null. Otherwise it delegates to an ObjectAdapter wrapping the matching nested adapter's INSTANCE. toJson writes every key in the same order, emitting nullValue for absent nullable objects. That logic is fine. What is wrong is how the source names things.

Several references will not resolve as Java source. Importing JsonReader$Token and comparing against JsonReader$Token.NULL treats the nested enum as if it were a top-level class. In source, it has to be written as JsonReader.Token. The same applies to ConsumptionAnalysisItem$NetConsumption, $SelfConsumption and $EstimatedTotalConsumption, both in the local variable declarations and in the casts on the ObjectAdapter results. They become ConsumptionAnalysisItem.NetConsumption and so on. CollectionsKt__CollectionsKt is unclear as a callable name. The public entry point for listOf is the CollectionsKt class, so RESPONSE_NAMES should be built through that. The resulting list keeps the eight names in the same order.

The other compile error is about checked exceptions. peek, skipValue, name, nullValue and the adapter calls probably declare IOException, and neither fromJson_2 nor toJson declares it. I could catch and wrap inside each method. But that would change the exception type callers see and hide real I/O failures behind a runtime wrapper. Adding "throws java.io.IOException" to both signatures keeps the failure visible and matches what the underlying reader and writer already promise. Callers of these static helpers will need a look to confirm they already handle or propagate IOException.

I am deliberately leaving references like ConsumptionAnalysisItemImpl_ResponseAdapter$NetConsumption.INSTANCE alone. In this codebase, the adapter classes themselves carry a dollar in their declared names, and this class is one of them. Those names are real class names, not nested-type paths. I still need to confirm each one resolves. I also considered replacing the Kotlin listOf with a plain JDK list. I prefer the Kotlin facade because it keeps the list type and immutability the same as the other adapters. No switch index, null check or write order changes, so behaviour should be identical.

The same cleanup has to happen across the sibling adapters: ConsumptionAnalysisItemWithChart, AnalysisMessage, ConsumptionChart and others. They use the same dollar-joined nested type names, the same internal collections class, and the same missing throws clauses. They also import some helpers whose names are unclear and which are probably unused, such as an Adapters$AnyAdapter$1 or _JsonWriters import, or a BrazeUser helper that should point at BrazeUser itself. Those should be dropped or corrected wherever they appear. Fixing only this file would still leave the module unbuildable.

A test should pin down that the build succeeds and that behaviour holds. A round trip through toJson and back through fromJson_2 should reproduce an item with all eight fields set. It should also work with netConsumption, selfConsumption, estimatedTotalConsumption, resolution and currency null, and with an explicit JSON null for each nullable object. Missing "from", "to" or "description" should still fail rather than produce an object. A check that RESPONSE_NAMES lists "from" at index 0 and "currency" at index 7 guards the ordering the switch depends on.